Across the codebase, kotlinx.datetime.Instant is imported under the alias Instant2. This makes the code harder to read, since the name suggests a second or custom Instant type that doesn't exist. Please use the real Instant name consistently, in this SyncInfo snapshot mapper and everywhere else, without changing behaviour.

Today the SyncInfo.toSnapshot mapper imports kotlinx.datetime.Instant as Instant2. Both branches use it to build createdAt and updatedAt from epoch milliseconds, returning null if either date is missing. The alias does nothing here. It only hides that this is the standard kotlinx type, and the same pattern appears in many files: the vehicle mappers, Rule, TripDomain, the receipt entity extraction, the connection manager and others. So the fix has to be applied across the project, not just in this one file.

I'll import Instant under its own name and replace every Instant2 reference, including the comment in the vehicle DTO mapper that mentions it. Before doing that, I still need to check each file for another Instant, such as java.time.Instant, imported under its plain name, because that would clash once the alias is gone. In a file with that conflict, an alias would have to stay. The mapping logic itself stays the same: the fromEpochMilliseconds calls and the null-returning elvis expressions are untouched. No new tests are needed beyond the project compiling and the existing mapper tests passing with the same millisecond values.